Several public static constants in the mod's main class have names that repeat their kind twice: CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE and CRYSTALLIZATION_COMPONENT_COMPONENT_KEY. They are awkward to read, to type and to search for. Any code that refers to them, including the block entity class and the tests, should use shorter names that state the type once. This is a naming cleanup only. Registry ids, registration timing, entity dimensions, attributes and the component's respawn behaviour must all stay exactly as they are.

The main class declares four public static finals that other code refers to. CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE is built with FabricBlockEntityTypeBuilder for the five reactive crystals and registered under "bombastic_crystals:crystal_tile" while the class initialises. CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE and SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE are built as fields but registered in onInitialize, the skeleton as "crystalline_skeleton" and the shattering crystal as "shattering_crystals". CRYSTALLIZATION_COMPONENT_COMPONENT_KEY is obtained from ComponentRegistry.getOrCreate and attached to class_1309 in registerEntityComponentFactories with the CHARACTER respawn strategy.

Each name doubles a word. It looks like the class name was taken in full ("CrystalTileEntity", "CrystallizationComponent") and the kind of the constant was then added again ("BLOCK_ENTITY_TYPE", "COMPONENT_KEY"). The fix I want is to drop the repeated part so every name says what it holds once: CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and CRYSTALLIZATION_COMPONENT_KEY. I considered keeping the old names as deprecated aliases that point at the same objects. For a mod's own internal constants that only adds clutter, and these fields probably are not public API that other mods rely on, though I still need to check that before dropping the old names. A clean rename is simpler.

The initialisers must keep their exact expressions. The string ids passed to method_10226 and method_10230 and the id given to getOrCreate are what the game and saved worlds actually depend on. The Java field names play no part in any of that. Only the identifiers change, so world data, networking and component serialisation are not affected. The odd "shattering_crystals" plural id stays as it is. Fixing it would break existing worlds, so it belongs to a separate, deliberate change if anyone wants it.

Class initialisation order still needs care. CRYSTAL_TILE_ENTITY_TYPE refers to the crystal block fields, so it must stay textually after them. Keeping each declaration in its current position preserves that order. The component key field also stays where it is, between onInitialize and registerEntityComponentFactories.

Every reference in this class needs updating. That covers the two method_10230 calls, the FabricDefaultAttributeRegistry.register call and the beginRegistration call. Elsewhere, CrystalTileEntity passes the block entity type to its super constructor, and the test class checks it with assertSame, so both need the new name. I also need to look for any other users, such as client renderer or entity renderer registration, mixins, and places that read the component key. They probably refer to the skeleton and shattering crystal types and to the crystallization key, and a missed one will simply fail to compile. Doc comments that mention the constants should be checked too.

For testing, the existing assertion that the shattering crystal's created block entity has a type that is the same object as CRYSTAL_TILE_ENTITY_TYPE keeps the block-entity wiring pinned, and CRYSTAL still yields null. It would be worth adding assertions that the registry lookup for "crystalline_skeleton" and "shattering_crystals" returns the renamed entity type fields. That shows the ids did not drift during the rename. A full compile of main and test sources is the main guard that no old name remains.